The search that steps from a begin time to an end time and scores each step is hard to follow. Its fields have misleading names: time bounds are called boards, the cancel signal is called a mask, and two counters are called startTime and endTime even though they count steps and hits. Readers misread the loop and its messages. The fields should be named for what they hold, with no change in behaviour.

In PatternScorer the constructor takes the search's begin and end DateTime as boardA and boardB and sets the working value, board, to boardA. The cancel array is stored as mask. The two longs startTime and endTime start at zero. DaGuaFindTask increments them once per step and once per positive score, and posts their values as the text of what=0 and what=1 messages. So a field called endTime holds the hit count, while the real end time sits in boardB. That clash is the main hazard, and my renaming has to deal with it, because the end bound is the natural owner of the name endTime. I rename the bounds to beginTime, endTime and currentTime, the cancel array to cancelFlag, and the counters to stepCount and hitCount. The caller already passes activity.beginTime, activity.endTime and activity.cancelFlag, so the new names match it.

Outside code reads these package-visible fields directly, so DaGuaFindTask's loop condition, cancel check, counters, hit storage and addTwoHours call all have to move to the new names in the same change. I also update the comments there and in the constructor Javadoc. Other readers of these fields still need a search. A test should pin down that the step and hit messages and the stored TimedCount entries stay the same for a fixed range, and that setting cancelFlag[0] still stops the loop.